The PubNub model mapper's Koin single definition in app.di2 is written against opaque names such as dj.p_2, cj.p_2, tn.h_2, qn.a_2 and dj.n_2.f. A reader cannot tell what it extends, what its arguments are, or what the null checks call. It should read as a plain Kotlin lambda over a Koin scope and parameters, matching the sibling definitions being cleaned up.

Today PubNubModelMapperDefinition extends dj.p_2 and implements cj.p_2. Its two-argument invoke casts the first argument to tn.h_2 and the second to qn.a_2. It passes each to dj.n_2.f with the labels "$this$single" and "it", then returns a new PubNubModelMapperImpl. The shape and those labels point to a Koin single definition. The base class is a Kotlin Lambda, the interface Function2, the arguments a Scope and a ParametersHolder, and the check function Intrinsics.checkNotNullParameter. The short names are unclear, so I am inferring this from the shape and from the sibling factories, which get the same renaming.

I will use the real types by name rather than add a wrapper or a local alias, because the other definition classes are converted the same way. The null-check strings and the no-argument construction stay exactly as they are. The comment that mentions dj.n_2.f must name Intrinsics.checkNotNullParameter instead. A test should confirm that INSTANCE, invoked with a Scope and a ParametersHolder, returns a PubNubModelMapperImpl. It should also confirm that passing null for either argument still fails the parameter check.